The error screen still takes its retry control from the old theme package and reaches the layout courier through the old accessor. Those are being retired, so the renderer has to use the shared retry component and the current courier entry point.

Right now RetryEffectRenderer imports RetryEffect from theme. Inside a LaunchedEffect keyed on Unit it sends ErrorShownEvent through zalraTiaDependencies.courier(), and then it draws RetryEffect(onRetryClick). The retry UI is being pulled into one component, retry.ErrorRetryContent. The prinotia screen content is being switched to that component too. The dependencies now expose courierBridge, so this file has to follow both moves. ErrorShownEvent is getting a proper home in feed.events, so the existing import there should resolve.

I'm importing ErrorRetryContent under the alias RetryEffect, which keeps the call site unchanged. The other screen content does the same thing with its own alias. Renaming the call is an option, but the alias keeps the edit small. The effect stays keyed on Unit, so the event still goes out once per entry into composition, not on every recomposition. courierBridge needs a look to confirm it has the same send signature. A test should check that exactly one ErrorShownEvent is sent across recompositions, and that tapping retry still calls onRetryClick.